The presell list screen still reads the group id from the `AppState.groupId` field when it builds its requests. The app's other screens are moving to a single shared field for the group id. This screen should send the same group id as those screens so all requests agree on the group.

This screen builds the "groupId" parameter from `AppState.groupId` in two places. One is `loadViewOwner`, which calls user/get-user-view-owner. The other is the paged list request that also sends `customerId` and the start time in seconds. In `loadViewOwner` the `userId` already comes from `AppState.accountName`. Other screens are switching their group id to `AppState.sessionCookie`, including points detail, coin purse, supplier arrears, stocktake and message list. So this screen has to read the same field, or it may send a different group id than the rest of the app. The name `sessionCookie` does not describe a group id, and why it is named that way is unclear. Still, it is the field the rest of the codebase reads for this value, so I follow it rather than keep a separate path.

Only the source of the value changes. The wire key stays "groupId", and the other parameters and endpoints stay as they are. I still need to check where `sessionCookie` is set, so that it is filled before this activity can issue requests. If it is not, both calls would send null. A test should confirm that both request maps carry "groupId" equal to `AppState.sessionCookie`.